Web pages opened in the in-app HTML viewer cannot talk to the native app. They need to be able to call native functions from their scripts through an object named `JsInterface`, so the embedded pages can trigger app-side behaviour instead of being display-only.

Right now `HtmlViewActivity` finds `mWebView`, turns on JavaScript, DOM storage, `LOAD_DEFAULT` caching and zoom support, but registers no native object. Scripts in the page can run, yet they have nothing in the app to call. The web side expects a global named `JsInterface`, so I will register a `JsInterface` instance under exactly that name. The class lives in `com.zenvevia.yzd.js` and takes the activity as its context. I'll place the call right after `setJavaScriptEnabled(true)` so it happens before any URL is loaded, because a bridge added after a page loads is not visible to that page until it reloads.

I could instead catch custom URL schemes in `shouldOverrideUrlLoading`. That only passes strings one way and needs its own parsing, so a real bridge is cleaner. I still need to check that every exposed method in `JsInterface` has the `@JavascriptInterface` annotation; without it, newer Android versions hide those methods from scripts. I also need to check whether any of them touch UI, since bridge calls arrive off the main thread. A test should load a page that calls `window.JsInterface` and confirm the native method actually runs.